The background browser screens look up their views through a second id holder, ViewIds2, while layouts and the rest of the app use ViewIds. Every view lookup should go through the single ViewIds holder, so that ids live in one place and the two holders cannot drift apart.

Right now BrowseBackgroundsActivity resolves the recycler view, header text, display_rel container and progress bar through ViewIds2. Its sibling classes do the same: CategoriesActivity, the browse and categories response and error listeners, DisplayImageActivity and BackgroundBrowserTest. Keeping two holders for the same view ids is redundant and invites mismatches. The fix is to point every lookup at ViewIds. I am not adding a shim or an alias between the holders, because that would keep the duplication alive.

This is a mechanical rename, so nothing changes at runtime as long as ViewIds already exposes recyclerView, header_text, display_rel, progressBar, textView, imageView and select with the same values. I still need to confirm that. I also need to search for other ViewIds2 references before retiring it. BackgroundBrowserTest should keep passing once its own lookups point at ViewIds, including the "Night Sky" header check and the paging counts, which confirms the ids still resolve.